The dp-to-pixel conversion used by the main fragment's bottom animation view (the falling drops, the drifting rocket and its flickering flame) comes from a standalone dimension helper. Other animation views in the app do the same job with their own, different helpers. The app should use one shared conversion for all of these animation and drawing values, so they behave the same way and the scattered per-package helpers can go away. The bottom animation must keep its current distances and the same flame pivot, and it must behave the same no matter which constructor inflates it.

MainFragmentBottomAnimView has four constructors. Each one inflates view_main_fragment_bottom_anim and builds its animator set in full. In each of them, DimensionHelper.dp turns 5, 10, 35, 15 and 255 dp into pixel offsets for the rain drops. The same helper sets ivAnimRocketFire's pivotX and pivotY to 16.7dp and 4.65dp, so the flame scales from its attachment point and not from its centre. All of this goes through DimensionHelper from util.ui.dimension, which is separate from the conversion helpers that neighbouring views use.

The need is consolidation. The project is moving to a single DisplayUtil in com.pelrivik.android.base.utils. It offers dp2px(float) returning a fractional float from Resources.getSystem() display density, plus a dp(float) alias for the same value and screen width and height getters. AccelerateCleanAnimView and CheckMarkAnimView move onto DisplayUtil.dp2px at the same time. Views that deal in whole pixels, like LoadingView, the battery screen and the scan view, move to DensityUtils in the same package. This view feeds translation offsets and pivots, which are float properties, so DisplayUtil is the right one. I keep the dp name and don't switch to dp2px. That way the edit stays an import swap plus a receiver rename, and the existing call sites still read naturally.

One thing to verify is that the return type is still Float. The local vals such as animBottomRainText255 feed straight into the animators, and pivotX/pivotY need Float. DisplayUtil.dp returns float, so the types carry over. I still need to confirm DimensionHelper.dp also returned float and not an int that the code relied on for rounding. If it truncated, offsets like 4.65dp could shift by a fraction of a pixel. That is harmless visually, but it is the one behavioural difference to keep in mind. The new helper reads system display metrics rather than the view's context. That should match the old helper in practice, though it would differ if a context overrode density.

It is tempting to fold the four near-identical constructors into one init block or a shared setup method while I'm in here. That duplication is real. The flame pivot comment sits only in the first constructor, and the other three repeat the code without it. But merging them is a separate refactor with its own risk around which constructor the layout inflater calls. I'll keep this change mechanical and update every constructor the same way, so no construction path is left on the old helper. I'll leave the e_2 import and ContextProvider.createAnimator usage untouched.

Beyond this file, every remaining importer of util.ui.dimension.DimensionHelper, and of the other old helpers being retired, has to be switched before those can be deleted. I should grep the project for them. The module holding this view also needs a dependency on the base utils package, which probably already exists given AccelerateCleanAnimView in the same app is also moving onto DisplayUtil.

For testing, an instrumented or Robolectric check should build the view through each of the four constructors. For each one it should assert that ivAnimRocketFire.pivotX and pivotY equal 16.7 and 4.65 times the display density. It should also assert that the first drop's starting offset corresponds to 255dp. Running it at densities like 1x and 3x would confirm the values scale and are not fixed pixel counts. A compile check that nothing still references DimensionHelper covers the rest.